AppHost.waitFor gives up once 10 seconds of app clock have passed. When a test waits on a network response and the machine is busy, the app clock can reach that limit before the real-time network replies. Waits on such conditions should not fail spuriously under load.

Right now waitFor computes its deadline from SystemClock.uptimeMillis plus timeoutMs and calls step() until the condition holds. The check fails as soon as uptime reaches the deadline. Stepping probably moves the app clock forward faster than wall time. The network, though, runs in real time. On a loaded machine a response that takes a few real seconds can arrive after the app-time budget is spent, and the test fails even though nothing is wrong.

I'll keep the app-time deadline and add a real-time one taken from System.nanoTime, which is monotonic. The wait fails only when both deadlines have passed. If I only raised timeoutMs, fast paths would still not be tied to wall time. If I switched to wall time entirely, app-clock semantics would be lost for callers who rely on them. The real floor is a fixed 15 seconds held in a private constant. It is not a parameter, so callers stay unchanged. The catch is that a condition which never holds now also takes at least that much real time to fail. A test should pin down that a condition still fails eventually, and that a condition satisfied after app time runs out, but within the real window, passes.